In the local video picker, after a user goes back and switches the wall to the latest videos, picking a folder again leaves the wall without that folder's clips. Choosing a folder should always show its clips, whatever the wall showed before.

When the wall receives a folderPath extra, it checks showingLatest or a changed path. It updates folderPath and clears showingLatest, but it never reloads media, so the grid keeps the latest list. The 201 result path loads mode 102 and sets showingLatest, but it leaves folderPath as it was. Picking that same folder afterward is therefore only caught by the showingLatest flag. I will call loadMedia(101, folderPath) inside that branch, and null out folderPath when switching to latest so the state stays consistent. While in the loader, I also want to guard the mode-200 branch, since queryLatestImages may return null and addAll would then throw.

The test drives the real flow. It starts CaptureActivity, clicks img_localVideo and builds the wall from the started intent. It then opens a folder, presses btn_back, feeds result code 201 and opens a folder again. The openFolder helper probably asserts that the folder's clips appear, and that is the behaviour to pin down.